The phone-number verification screen colors its "CURRENT PHONE NUMBER" label and the number itself through unclear MaterialTheme.C() and MaterialTheme.x() calls, imported from androidx.fragment.app. These should use the app's named theme text color, so the screen matches the rest of the UI and stays readable.

Right now ChangePhoneNumPasswordVerifyViewCurrentPhoneNumberView colors its first two Text elements with MaterialTheme.C() and MaterialTheme.x(). Both come from imports under androidx.fragment.app whose names say nothing about what color they give. Nobody reading the file can tell which color is meant. Those imports also tie a Compose theme concern to an odd package. Other screens are moving to MaterialTheme.customColorScheme, with text.primary, surface.primary and divider.primary. I'll use customColorScheme.text.primary for both the label and the number, as the other files do for their equivalent text calls.

That means the two androidx.fragment.app imports come out. I need to confirm that the customColorScheme extension from com.dratebex.androidcoresdk.theme.color is imported in this file, and that MaterialTheme itself is imported. If it isn't, I add it. Nothing else in the view changes: the styles, the spacing and the third Text stay as they are. A compile check and a visual check in both light and dark themes should confirm that the label and the number render in the primary text color.